Rows in the new-tasks list show stale content when the list scrolls or refreshes. A recycled row keeps the key/value lines, the countdown and the hidden Decline button of the task it showed before, and it can pile extra lines onto a different row. Tapping Accept or Decline while the list is updating can crash the app. Accepting a task while cached offline work is waiting syncs that work but silently drops the accept. Each row should show only its own task, taps during an update should be ignored, and an accept or decline should always reach the server.

Right now the adapter keeps `llKeyValue` as a single adapter-level field, not as part of each row. `onBindViewHolder` splits the task's `getM()` string on '|' and appends a TextView for each key/value pair to that shared layout. Nothing ever clears it, so a rebound row keeps the lines it had and adds new ones, and the lines may land in whichever row last set the field. I want `llKeyValue` to live in `ViewHolder` next to `llAccept` and `llDecline`, and I want the bind to call `removeAllViews()` on it before the even-count check. That way a task with no value, or with an odd piece count, ends up with an empty block rather than a leftover one.

The countdown has a similar problem. `setTimer` only starts a timer when `holder.cdTimer` is null, and its doc comment says on purpose that a rebind never replaces a running one. The effect is that a recycled row keeps counting down the previous task. I would rather reset on every bind than track which task the timer belongs to. Before the activity-specific branch, the bind should cancel any existing `cdTimer`, set it to null and hide `tvTimerText`. Then `setTimer` starts fresh from the new task's remaining seconds, and its doc comment needs rewording to match. I still need to check that the timer text is made visible again wherever a countdown actually starts, probably in `setTimer`, so that hiding it up front doesn't leave a running timer invisible.

Decline has a one-way toggle. It is set to GONE when `accept_button != 1` but never set back to VISIBLE. Setting the visibility both ways in one expression fixes rows that first showed a task without Decline and are then bound to one that has it.

Both click listeners read `getAdapterPosition()` and index `tasksList` directly. During `notifyDataSetChanged` the position is `NO_POSITION`, so `get(-1)` throws. The accept handler should add a NO_POSITION check ahead of its existing empty/null checks, and decline should return early. The existing comment about reading the list at click time still holds.

In `changeTaskStatus`, the whole status request sits inside `if (!isCachingRequired(...))`. When cached work is pending, the method syncs that work and the user's accept or decline is never sent. The row stays, and the user has to guess. I'll keep calling `isCachingRequired` so the pending sync still starts, ignore its return value, and always send `changeJobStatus`. Ordering between the two requests needs a look. If the server expects the cached fields before the status change, sending both right away could matter. The request body and the success handling stay as they are, only dedented.

Tests should bind one holder to two different tasks. With `accept_button` set to 2 on one task, Decline should flip from GONE to VISIBLE on rebind. The timer text should reflect the newly bound task's remaining time instead of the old countdown. Rebinding to a task with no key/value pairs should leave `llKeyValue` with zero children. Another test calls `notifyDataSetChanged()` and then clicks Decline and Accept on a row. Nothing should crash and the task status should stay ASSIGNED. A third turns on caching, stores a pending custom field, accepts a task, and expects both the ACCEPTED status and the synced field on the backend.